The main activity's root screen still shows a "BeamTV" placeholder instead of the real app. The channel list and player controls already exist. The root needs to render them, driven by the view model's live status, so users see the actual TV interface when they launch the app.

Today, MainActivity.content only calls ComposeHostKt.Placeholder with the "BeamTV" label. Its doc comment says it will become the app's root composable once its callees land. The view model built from the loader, store and device id is already held in the activity, but nothing collects its state. PlayerControls now exposes observeStatus, so I can hand it viewModel and let it collect the status and render PlayerControls.Content inside the MaterialTheme. I prefer this to collecting the state directly in the activity because it keeps the state wiring in one place next to Content. The composer has to be passed as Q.s_2.of(composer), since the callee takes that type rather than the host's Composer. The ComposeHostKt import then has nothing left to use it and can go.

This wiring depends on PlayerControls compiling against the real call sites. The related changes cast lambdas to O3 function types, make ComposeLambda implement O3.e_2.ViaInvoke, and gate composer.h(liveChannel) on channelBits & 8 in the effect-change checks. A test should launch the activity and check that the player UI appears, not the placeholder text. It should also confirm that a status change in the view model recomposes the screen.